The hand-written Moshi adapters for profile course lessons, discipline list queries and registration queries do not build cleanly. Their inner adapter fields have no resolvable element type. They should compile and keep decoding into Int, String, Boolean and nullable String, without changing how JSON is parsed.

In ProfileCourseLessonJsonAdapter the fields intAdapter, stringAdapter, booleanAdapter and nullableStringAdapter are set from moshi.adapter(SomeClass::class.java, emptySet(), name). That overload is generic in its result, and the Class argument is passed as a plain Type, so nothing constrains T. Kotlin probably cannot infer it and reports a missing type variable, or at best gives the field an unusable type. The same pattern appears in the discipline list query and registration query adapters, so I'll fix all three together.

The new StepJsonAdapter solves this by declaring the property type, JsonAdapter<Int> and so on. An explicit type argument, such as adapter<Int> or adapter<String?>, does the same thing with less change. For image_thumbnail the argument must stay String? because ProfileCourseLesson.imageThumbnail is nullable, and a null there must not throw. A test should decode a lesson whose image_thumbnail is null, and one with a missing title, and check that the null is kept and the missing title still fails.